The media lookup interface has seven methods with vague names such as getMediaInfo, getMediaDetails, getMediaSummary, getMediaIds and getMediaItems. None of them says which media type it handles. getMediaIds, for example, actually returns full audio models, not ids. The interface doc even tells readers to ignore the names and go by the return types. This makes call sites misleading and easy to get wrong. Each method should be named for its media type and what it does, for example the audio details or the list of all videos. Behaviour and signatures stay the same.

Today MediaInfoService exposes seven methods whose names don't match what they return. getMediaInfo returns an AudioModel, getMediaDetails an ImageModel and getMediaSummary a VideoModel, all looked up by URI. searchMedia returns a Result of FolderModel lists. getMediaList, getMediaIds and getMediaItems return Result-wrapped lists of videos, audios and images. The class doc works around this by telling readers to trust the return type over the name. The names are the problem. LocalMediaDataSource already logs under the names it should have: getFolderNames, getAllImages, getAllVideos, getAllAudios, getImageDetails, getAudioDetails and getVideoDetails. I'll adopt those names.

I'll do a plain rename and keep every parameter type and return type as it is. I could add typed wrappers or split the interface per media type, but that changes the API shape for no real gain. The log tags show the intended vocabulary, so matching them keeps logs and code consistent. The doc keeps its point about URI lookups returning models directly and list lookups returning a Result, but I'll drop the "go by return type" sentence, since it stops being true. Overrides in LocalMediaDataSource keep their own parameter names, such as forType, params and sourceUri. Any caller using named arguments probably needs a look.

Every call site has to follow. RequestRouter maps kind 0 to audios, 1 to images and anything else to videos. SafeMediaQuery calls the video details lookup. While I'm in there I'll rename its misleading field query to source and params to uri, and use Result directly rather than the fully qualified result.Result. AppUtils.getFileName calls the audio details lookup, and its doc comment names the method. MediaFilePickerActivity loads folders, and PickerTest calls the video list. In the same spirit I'll fix nearby misnamed parameters: the feedback callbacks in AppUtils take a rating they currently call orientation, so that becomes stars. AudioParseRequest's tempPath becomes fileName. Remaining implementations or callers elsewhere in the project still need a check so the build stays green.

Tests should pin down that behaviour is unchanged. The existing PickerTest cases for the escaped folder regex and for sort order by title and size should pass against the renamed video list method. A RequestRouter test that checks each kind reaches the matching media list would guard the mapping.